The block-restore output writers still rely on a stack-trace helper from a package that no longer fits the restore core. They also look up a file's new name through a field on the restore file set that is going away as the file set is reorganised around a shared index. The writers should build their error and debug messages with the common exception helper. Rename lookups should go through the file set's current index. Renamed files must still land in the same parent directory, and failure messages must still carry full stack traces.

OutputFileWriter uses StackTraceUtil.getStackTrace(error, true) in three places. It builds the debug line that prints restoredSize/fileSize with failStack and callStack. It also builds the IOException thrown when hasError() is true and a write is attempted. Before the output path is read, it asks restoreFileSet.newFileNames.getNewName(fileID) whether the file was renamed. The new name is kept in the parent directory of getRestoreFile(). The restore file set is being restructured: new-name lookups now belong on its cacheIndex. Block tracking is moving into a LocalBlockRestoreManager that creates and closes the writers. That leaves the old newFileNames reference and the cloudbacko import as the things tying this class to the old layout.

I am swapping the import to com.ixdaria.obcs.ExceptionUtil and keeping the same getStackTrace(Throwable, true) call shape, so the message text does not change in structure. The alternative is to keep StackTraceUtil in this class only. That would leave a dependency behind while RandomAccessOutputFileWriter moves off it too. That subclass uses the helper in closeStack, in the has-error IOException, in the closed-writer RuntimeException, and in the InterruptedException log, and it needs the same swap. For the rename I am calling cacheIndex.getNewName with the same file ID. A null result still means no rename, so the existing branch stays as it is.

I should probably check that cacheIndex is populated before any writer is created. If it is not, renames would silently be skipped. A test should restore a renamed file and assert it appears under the new name in the original parent directory. Another test should force an error and check that the thrown IOException message contains the cause's stack trace.